Several adapters (AnchorAvatarAdapter, VideoHistoryAdapter, ActiveFriendAdapter, SpinAdapter) name their nested click callback OnItemClickListener2, an unclear numbered name. Each should be plain OnItemClickListener, matching its setOnItemClickListener setter, so callers read naturally and the naming is consistent across the app.

In AnchorAvatarAdapter the nested interface is OnItemClickListener2. It has no members. It types the private mClickListener field and the argument of setOnItemClickListener. The "2" suffix is unclear, and the same odd name repeats in VideoHistoryAdapter, ActiveFriendAdapter and SpinAdapter. I want to rename all of them to OnItemClickListener rather than add a new interface alongside the old one, which would leave two names for the same thing. Each interface is nested in its own adapter, so the same simple name in four adapters does not clash. Callers qualify it by the adapter, as in AnchorAvatarAdapter.OnItemClickListener.

Everything that names the type has to move in step. That covers AnchorAvatarViewHolder.bind, SpinViewHolder.bind, FriendViewHolder.bind, ActiveFriendItemAdapter's constructor, and the anonymous objects in VideoHistoryFragment and ConversationsFragment. It also covers the data binding class ItemAnchorAvatarBinding, with its import, mClick field and setClick/getClick, plus the cast in ItemAnchorAvatarBindingImpl. The item layout's variable type probably names the interface too and needs a look. Behaviour doesn't change, so the check is that the project compiles and anchor clicks still reach the listener.